On the favorites reading list, long-pressing a row and confirming "删除收藏" can delete a different favorite than the one pressed if the stored favors' order no longer matches what the screen shows. The confirmed delete should always remove exactly the article the user long-pressed.

Right now onItemLongClick takes the article from items at the tapped position only to decide whether to show the SwDialog. When the user confirms, handle() calls ReadDataMan.getReadDataMan().listFavors() again and picks favors.get(position). That matches the tapped row only while the stored list keeps the order, and the length, it had when items was filled. If the favors changed in between, the wrong article gets removed. If the list got shorter, get(position) could probably even throw.

The fix is to make the article looked up on long-press final and hand that same object to removeFavor. This drops the second listFavors() call and its position lookup entirely. The null check stays, and the reload that follows still clears and refills items. One thing I still need to look at is whether removeFavor matches by identity or by id, since the object now comes from items and not from a fresh list. A test should reorder or add favors between the long-press and the confirm, then check that the pressed article is the one deleted.